The live-room message models and helpers have been renamed to descriptive names: the key, colour and link lists, sender and receiver ids and names, and the gift and car fields. The function that turns an incoming LiveMessage into a saved LivePublicChatMsg still uses the old names. It no longer builds, and names like forOCore, inRepair, toUser and amount hide what each value means. Public chat messages should keep being built and saved the same way, with every field read from and written to its correctly named counterpart, so chat history and filtering keep working.

buildChatMessage copies the message's key, colour and link lists so it can trim them without touching the original, and a null list stays null. It then builds the display text. For a system message with a recorded private chat, it runs the content through the word filter when the sender id equals the receiver id and the message is either not flagged or the room has no songs. Next it strips a leading "name:" prefix, then either the private-chat tip or a bare sender name, dropping the matching first key, colour and link entries. Finally it maps role markers to RGB strings and saves a LivePublicChatMsg through sdk.okeLive.saveUsers.

Nothing in that flow needs to change. What has changed is the vocabulary around it. LiveMessage now exposes keyArrays, keyColorArrays, keyLinkArrays, sendUserName, rcvUserId and giftUrl. The private-chat record calls its receiver rcvUserId. FilterWordsManager is reached through an instance property, and the method for incoming text is filterReceived. LiveRole carries its marker as keyColor. LivePublicChatMsg's constructor takes content, keyArrays, keyColorArrays, keyLinkArrays, giftUrl, carUrl, drivingCarId, carId, carName, rcvUserId and sendUserId. The old parameter names such as forOCore and inRepair are unclear, and the old code fed msg.userId into one of them. The new names make it plain that one slot holds the receiver id and the other the sender id.

I am doing a straight rename rather than adding adapters or keeping the old accessors as aliases. Aliases would leave two names for the same field and keep the confusing constructor labels alive. The point of the wider rename is that a reader can see that subtitle feeds carUrl, title3 feeds drivingCarId, label feeds carId and hint feeds carName. I keep each source-to-target pairing exactly as it is today, only under the new names. I am not reassigning which LiveMessage field feeds which slot, because that would change stored data rather than just naming.

The comparison in the filter condition needs care. It compares sendUserId with what used to be userId on the record. That old field is probably the receiver, and it is now rcvUserId, so the sender-equals-receiver check should read the same data as before. I should confirm this in the record's class rather than assume it. The same goes for LiveRole.keyColor: the when branches only produce "237|72|84" and "74|149|252" if keyColor holds the same marker strings the server sends in the colour list. I also need to check that filterReceived filters the same way the old filter call did.

The id parsing stays as it is: a non-numeric or null rcvUserId or sendUserId still becomes 0L. Empty or null content still passes through untouched, and null key lists still reach the saved message as null. Callers elsewhere, such as the LmState mute default and the analytics event helpers, are being moved to the new APIs too. Anything else that builds LivePublicChatMsg or reads LiveMessage's old names needs the same treatment, and the compiler will point those out.

A test should build a LiveMessage with a sender name, receiver name, keys, colour markers and links. It should check that the saved message has the prefix and tip stripped, the leading name keys dropped in step with their colours and links, the Manager and Member markers turned into their RGB strings, and unknown colours left alone. It should also confirm that content is filtered only when sender and receiver ids match and the flag or room-song condition holds. Finally, it should check that rcvUserId and sendUserId land in the right slots, with 0L for unparsable values.